The price-range slider in the product filter popup sometimes drops the most expensive product. For example, when the slider is at its full range or the filter is reset, the computed upper bound comes out as 49.989998 instead of 49.99, so the dearest item falls outside the filter. The price bounds the slider produces should land on whole cents, so the full range really includes every product.

In the range handler, the slider offsets are already rounded to two decimals with BigDecimal HALF_UP. They are then added to sourMinPrice as plain floats, and the sums become mMinPrice and mMaxPrice. Float addition is not exact in cents: 11.98 + 38.01 gives 49.989998. That value then goes into minPrice/maxPrice and drives the filter, so a product priced exactly at the original maximum is excluded. This applies in both branches. The Arabic branch swaps which offset feeds min and max, and I need to fix both branches the same way.

Rounding only the offsets, as the code does now, isn't enough, because the error appears in the sum itself. I'll round each sum to cents with NumberUtils.getTwoPointsFloat. The same value is used for minPrice/maxPrice and for the tv_min_price/tv_max_price labels, so the labels stay consistent with the filter. I'll add a short comment explaining why the sums are rounded again. A test should reset the filter on a category whose prices produce this kind of sum and check that the full product count returns, including the dearest item.